The trick for waiting until queued AsyncTasks have finished their background work is copied inline in several places: the base test class's teardown, ListingTest, and Filter_ProductTest. Each copy needs its own imports, and the copies could drift apart. Tests should instead share one way to wait for the queued tasks, so they stay short and consistent.

Today ShopTest's teardown loops five rounds. Each round builds an empty FutureTask, executes it on AsyncTask.SERIAL_EXECUTOR, waits up to 60 seconds on get, and then idles the main looper. The executor is serial, so once that no-op task runs, every task queued before it has finished its background part. ListingTest and Filter_ProductTest repeat the same three lines mid-test, and each imports AsyncTask, FutureTask and TimeUnit only for this.

I'll move the three lines into a protected static helper on ShopTest, tasksDone, documented as waiting for the AsyncTasks queued so far. The teardown loop and both subclasses will call it. It's static and protected because it depends only on the executor, not on instance state, and it must be reachable from subclasses in other packages, such as Filter_ProductTest. The helper deliberately leaves out the looper idling. The teardown still idles after each call, and the ListingTest call site keeps its own idle() after it. The 60-second timeout stays as it is. Once the copies are gone, the subclasses' now-unused imports should go too. Behaviour should not change, so the existing tests should pass unchanged.